The confession gift send presenter still calls view callbacks by their old names, and those names no longer match the confession gift send contract's view. The failure callback and the two success callbacks (private chat and voice room) need to line up with the contract. Views must go on getting the error, the receiver, the gift, a sent count of 1 and the remaining package balance, and the presenter must build against the contract.

The presenter has two request callbacks, one for a chat confession gift and one for a voice-room confession gift. On error, each one tells every attached view through onSendConfessionGiftFailed with e.errorMessage. On success, each works out giftNum as the package's goodsNum found by findPackageByGoodsId (falling back to 1), minus 1. It then calls onChatConfessionGiftSent or onVoiceConfessionGiftSent with the content, receiver, package info, a fixed count of 1 and that balance. The View in ConfessionGiftSendContract now declares onSendError, sendPrivateConfession and sendRoomConfession instead, so the old calls no longer resolve. Renaming the contract back would be the other choice, but the contract is the shared surface. Other presenters in this round are also being moved onto their contracts' names, so I bring the call sites in line rather than the interface.

The change is only in which view method each branch calls. The chat callback maps to sendPrivateConfession, the voice one to sendRoomConfession, and both error paths to onSendError. The balance arithmetic, the fixed count of 1 and the eachView dispatch stay as they are. I still need to check that what e.errorMessage yields matches the parameter type onSendError declares, and that every view implementing the contract gets the new method names. A test should pin down three things. A chat success reaches the private callback with count 1 and goodsNum minus 1. A voice success reaches the room callback with the same values. An error from either path reaches the error callback on every attached view.